The event package is hard to read and maintain because parameters and locals across its classes carry meaningless names like paramEventCenter, paramSubscription, paramObject, localPendingPost1 and localInterruptedException. In the background poster especially, the enqueue and drain loop is subtle, and the noise names obscure what flows where. The goal is descriptive, conventional names throughout the posters, the thread-local holders, EventSource.equals and the public Observer and EventFilter interfaces, with no change in behaviour, so that future reviews and fixes in this concurrency-sensitive code are easier.

BackgroundPoster wraps each subscription and event into a PendingPost, enqueues it under the object lock and sets the queued flag. The run method drains the queue with a 1000 ms timed poll. On a timeout it re-polls under the lock before clearing queued and marking itself drained, so a concurrent enqueue sees the cleared flag. Every name in this path is a placeholder: paramEventCenter, paramSubscription, paramObject, localPendingPost and localPendingPost1, paramJobContext, localInterruptedException. The "1" suffix even hints at a second variable that does not exist. That makes the locking logic harder to follow than it needs to be.

I am renaming only. The constructor parameter becomes center, which shadows the field, but every assignment already uses this.center, so that is fine. Enqueue takes subscription and event. The run parameter becomes jobContext, the loop variable becomes pendingPost, and the caught exception becomes e. I am not touching the poll timeout, the re-check under synchronized, the queued and drained handling, or the log message text, misspelling included. A rename sweep should not carry behavioural edits. AsyncPoster, PostingStateHolder, PendingPostListHolder and EventSource.equals get the same treatment, and so do the parameters of the Observer and EventFilter interfaces. Renaming interface parameters leaves their signatures unchanged, so implementers are unaffected.

This is a pure refactor, so no new test is strictly needed. Existing tests covering background delivery should still pass: events posted in bursts arrive in order, and a post that arrives just as the drain times out is still delivered. An equals test on EventSource, covering null names, differing classes and equal names, also guards that rename.